CallFragment, along with several other fragments, still relies on two things that should be retired. It pushes values into its view model through a one-letter helper, `.m(...)`, whose name says nothing about what it does. It also takes its screen type from the old `analytics.ScreenType`. I want the fragment to set view-model state through the standard LiveData value setter and to use the unified analytics screen type, `Screen2`. Call behaviour must not change: muting, video, permission flags and publisher/subscriber visibility should all update exactly as they do now. The goal is code that is readable and consistent across fragments.

Today CallFragment updates about a dozen view-model fields through `.m(...)`. These are `permissionStates`, `isPublisherVisible`, `connectedCode`, `connectedData`, `isMuted`, `isVideoEnabled`, `hasMissingPermissions`, `isCallEnabled`, `isStreamLoaded` and `isWaitingForSubscriber`. The name `m` is unclear, and it hides whether the call sets a value synchronously or posts it. Every call site sits in `onViewCreated`-style setup code or inside `observe` callbacks, which probably run on the main thread. For that reason I plan to replace each call with `setValue`, the plain MutableLiveData setter. Before doing so I still need to confirm that `m` really is a synchronous set and not a post. If it posted, switching to `setValue` would change ordering. One example is the `hasMissingPermissions` update that runs after every state.

The screen type is a separate concern. The project is moving to `app.analytics.screen.Screen2`, and the other fragments in this sweep switch to it as well. I plan to import it under the alias `ScreenType`. That way any existing `ScreenType` reference in the class keeps compiling with no further edits, and the fragment still points at the new type. I could rename every use site to `Screen2` instead. That would add churn for no behavioural gain, and most of the other fragments here use the same aliasing approach. Whatever constant this fragment reports has to exist on `Screen2`, and I still need to check that. Elsewhere the base classes seem to be renaming their override to `screen`. If CallFragment's base has changed the same way, its override will need the same rename, and I should check that as well.

A few edge cases need care. `isVideoEnabled` and `isCallEnabled` receive nullable values, taken from `publisher?.publishVideo` and `config?.enabled`. With `setValue` they must still accept null, so the LiveData's declared type has to allow it. `isMuted` keeps its current expression: with no publisher, `publishAudio` counts as true, so `isMuted` is false. On `CallEnded`, the publisher is hidden before the subscriber frame is cleared and the activity finishes. That order stays as it is. The publisher view callback writes through `_binding?.`, so it still does nothing once the binding is gone. The `setValue` call next to it runs regardless, as it does now.

Nothing else in this file needs to change. The same mechanical substitution is happening in the sibling fragments. Once no callers remain, the `m` helper could probably be removed, but that depends on a search across the whole project.

A test should pin down the values the fragment produces. On `CallConnected` with a publisher whose `publishAudio` is false, `isMuted` should be true. With no publisher, it should be false. `hasMissingPermissions` should flip to true on `PermissionsMissing` and back to false on the next state. `CallEnded` should leave `isPublisherVisible` false. A `true` from `streamCreated` should set `isStreamLoaded`. The test should also confirm that these values are readable right after the call, which would catch any hidden asynchronous behaviour in the old helper.